The sign-in reward label for a points day shows the amount followed by the share URL instead of the points currency name. The order detail and order goods screens do the same. All of them should show the configured name of the exchange points currency after the amount.

In SigninAdapter, when dayRewardType is 1, the label tv_one_day_gift is built from DecimalUtils.stripTrailingZeros(integral) plus CommonUtils.shareUrl. That field holds a share link, so the label reads as a number glued to a URL rather than a points name. Other days show "神秘大礼" and are fine. The same misuse of shareUrl as a suffix appears in the order detail adapters, both in the points text and in tv_integral_name. It also appears in the sellerOrderType 3 price strings in the order goods adapters, with or without the "+…元" cash part.

I'll switch every one of these suffixes to a dedicated CommonUtils.exchangeIntegralName. I won't repurpose shareUrl, because real share code probably still relies on it. The new field has to be declared and filled with the currency name wherever the app config is loaded. That part still needs a look, because an unset value would show "null" after the amount. A test should check that a type-1 day renders the amount with the currency name and that other types still show the mystery-gift text.